State-exposing view models and holders publish their state through local aliases such as StateStream and StateFlowView instead of kotlinx's StateFlow<Any?>. Readers have to look up the aliases to learn the real type. We want these signatures to name StateFlow<Any?> directly and the redundant aliases gone, with no change in behavior.

In ClipboardViewModel, the state property is typed as StateStream. That is only a typealias for kotlinx.coroutines.flow.StateFlow<Any?>, declared in a shared alias file next to StateFlowView, which aliases the same type. Because two names point at one type, the compiler treats them as the same type, and the aliases add nothing. I plan to delete the aliases StateStream, StateFlowView, ChartsViewState, FlowCollector3 and yi6. That means every place that names one of them has to change in the same step, or the build breaks. The affected places include ClipboardViewModel, the other view models and delegates, StateStreams.readOnly, the Java interface ScopedStateHolder, ReceiverInvoker, and the generated-style TaskLambda. Each place is probably only an import plus a type swap.

I am keeping the StateFlowView factory function, because it is a function and not an alias. Here I add the StateFlow import and give state the type StateFlow<Any?>. Its value still comes from StateFlows.readOnly(stateHolder.mutableState), so nothing changes at runtime. I still need to check the return type of StateFlows.readOnly. A compile of the whole module is the real test, and any existing tests on state collection should pass unchanged.